Two Robolectric tests, the home screen test and the parcel delivery form test, each repeat the same steps to open the business lines "more" popup and wait for its lines to appear. Each test has its own copy of the popup lookup and the wait. This step should live once in the home screen's shared test steps. That way tests can reuse it, and a change to the popup only needs fixing in one place.

Right now HomeScreenTest and DeliveryFormTest both do the same four things. They click R.id.iv_business_more on the home screen. They take the latest popup window from the application's shadow and find R.id.rv_business in its content view. Then they call host.idleUntil until that list's child count matches, which is 5 in both tests. HomeSteps already has click(screen, id) and holds both host and screen, so that is the natural place for this sequence. I'll add a method there that takes the expected count and returns the RecyclerView. HomeSteps then needs the RuntimeEnvironment import, and both tests can drop theirs.

I'm passing the count in rather than fixing it at 5. The number of lines probably depends on what the backend stub serves, so each test should say how many it expects. The wait has to stay inside the helper. Returning the list before it fills would make a call like getChildAt(3) flaky.

Both tests keep their assertions as they are. HomeScreenTest still clicks child 2 and checks that the bus panel shows. DeliveryFormTest still checks that the label of child 3 is 城际. Those assertions are what show the helper behaves the same as the old inline code.